The Box2D wrapper does not compile against the libGDX version we use. Its setSensor method stores the body's fixture list as a java.util.ArrayList, but getFixtureList returns libGDX's own Array. Fixing this is needed to build the physics code again.

Right now Box2DBody.setSensor assigns body.getFixtureList() to an ArrayList<Fixture>, with java.util.ArrayList imported for this. In our libGDX, getFixtureList returns com.badlogic.gdx.utils.Array<Fixture>, so the assignment is a type mismatch. Wrapping or converting the result into a java collection would only add allocation. Declaring the local as Array<Fixture> is enough, because Array is iterable and the for-each loop that calls setSensor(be) on each fixture stays the same. The ArrayList import can go, and Array is imported in its place. As the comment says, only fixtures already attached are affected, and that behaviour does not change.

The same move away from java.util lists is going on nearby. Box2DWorld.stepSimulation now returns Array<Contact>, and PhysicsWorldImpl reads contacts.size as a field. Any other callers should still be checked. A test should attach several fixtures, call setSensor(true) and then false, and assert that isSensor follows each call on every fixture.